The social login channels are handled by classes named as if they were payment distributors (ExtendedPay, ProxyPay, InnerPay), which hides which one serves Twitter, Facebook or Hotmail. Give them names that match the login provider they serve, without changing which provider each login button launches.

On the login page, the channel dispatch maps "twitter" to ExtendedPayDistributor, "facebook" to ProxyPayDistributor and "hotmail" to InnerPayDistributor. "google" goes to GooglePlayDistributor and shows the retry popup. The names give no hint of the mapping. The only clue is inside each class: the Twitter one calls ShareHelper and TwitterManager, and the Facebook one calls FacebookHelper. So I am renaming them to TwitterDistributor, FacebookDistributor and MicrosoftDistributor. Each class body moves with its new name, so the Twitter logic stays with Twitter and the Facebook logic stays with Facebook.

A pure rename means every reference has to change in the same step, or the build breaks. Here that is the imports plus the three start() calls in LoginPageModel. LoginLauncher's getActivity().finish() calls and ShareCommand's channel 1 and 2 branches also need updating. The Google path and the null-channel behaviour stay as they are. A test should check that "twitter" starts the class that calls ShareHelper.requestPermissions, "facebook" starts the one that calls FacebookHelper.init, and "hotmail" starts MicrosoftDistributor. That way the swapped class contents cannot quietly flip the mapping.